The Sky Mobile features intro opens over and over in a single run of the app. It is started from every action bar update on every screen until the user presses Continue, so users see it stack up or reappear as they move between screens. It should be started at most once per app run, and never again once Continue has recorded it as seen. The tests should check this through the app's real start-up and navigation, not through a launch-mode setting on the intro activity.

Right now ActionBarManager checks only SkyPlusUtils.isSkyMobileIntroSeen() when it updates the menu. If that returns false, it starts SkyMobileFeaturesIntroActivity. That update probably runs many times per screen and on every screen, so an unseen intro gets started repeatedly. The existing test theIntroOfferedOnEachUpdateOpensOnce accepts this. It only asserts that the intro resolves with LAUNCH_SINGLE_TOP, which hides the duplicate start when the intro is already on top. It does not stop a new copy when another screen is in front.

I'd rather guard the start itself. I'll add an in-memory "intro started" flag on SharedState, which I get through SkyPlusApplication.getDeviceModel(), and set it just before calling startActivity. The flag lives in memory only, so each new run offers the intro again until Continue persists the seen state. Storing it as a preference instead would wrongly suppress the intro on a later run when the user never pressed Continue. A static field in ActionBarManager would also work, but SharedState already holds run-scoped state and is easier to reach from tests.

In this test class I'll drop the single-top test and its imports. I'll rename the Continue test, because "a new activity offers no intro" is no longer a valid way to prove the seen state: within one run the started flag already blocks the intro. That test should now assert isSkyMobileIntroSeen() directly. The real "opens once" check belongs in StartTest. It goes through the landing page, then NewRecommendedActivity, lets time pass, and counts that exactly one intro Intent was started.